On the feedback screen, the "Sending" loading dialog is never dismissed. It stays attached when the request succeeds and the screen finishes, and it stays up when the request fails. If a touch outside hides the dialog, the user can press the submit button again while the first request is still in flight.

In AdvicebackActivity the submit path builds a QMUITipDialog with the "Sending" tip, makes it cancelable on touch outside, and shows it. Then it posts the mail request through RequestData.OKHttpPostJson. Neither onSuccess nor onFailure touches tipDialog. Success shows a toast, sets isApplyed and calls finish() with the dialog still showing. Failure only shows the fail toast and leaves the spinner up. Touching outside hides the dialog, but the request keeps running and apply is still enabled, so a second send is possible. I want both callbacks to dismiss tipDialog. I also want apply disabled when the dialog is shown and re-enabled only in onFailure. I don't tie the button to the dialog's cancel, because hiding the dialog doesn't stop the request. The existing comment should say this.

In MeTest, after waiting for feedback::isFinishing, I'll assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the existing toast and mail assertions. That pins the success-path dismissal.